When AccountBinder binds a third-party account, it stores ApiClient.getInstance() and getMainService() in single-use local variables and imports MainService only for that. The same pattern recurs across other callers. The request should read as one chained expression, with unused imports gone, and no change in behaviour.

In the third-party branch, AccountBinder assigns ApiClient.getInstance() to a local, then getMainService() to a MainService local, and calls bindThirdPartyAccount on it. Neither local is used again. The MainService import exists only for that declaration. Inlining the chain into ApiClient.getInstance().getMainService().bindThirdPartyAccount(...) keeps the same arguments and the same enqueue(thirdPartyCallback). I could keep a single service local instead, but nothing else in the branch uses it, so the chain is simpler. The arguments are still evaluated in the same order.

I am applying the same cleanup to the other callers that follow this pattern: SetRoleEvent, LevelUpEvent, LoginContinueEvent, the two question fragments, and the SigningInterceptor refresh. Except for LevelUpEvent and LoginContinueEvent, each then drops its now-unused MainService or ApiCall import. The non-third-party branch stays as it is. No new test is needed. Existing tests should still show the bind request going out with the same zone, phone, user name and password hash.